The class of static helpers for posting work to the main thread is named MainThreadExecutor2. The "2" suffix means nothing and hides what the class is for. It should be renamed to MainThreadUtils, with every caller updated, so the name describes the class and the build still compiles.

MainThreadExecutor2 is a final class with a private constructor. It holds a static Handler on the main Looper and offers static helpers: post, postDelayed, run, runOnMainThread, execute, runOn and runAfterMinimumDelay. Its Javadoc also describes minimum-delay semantics. The name suggests an Executor instance, and the "2" is unclear. In fact it is a grab bag of static utilities. I am renaming the class to MainThreadUtils and keeping every method name and signature, so callers only change the qualifier and their imports. I am not splitting it or turning it into an instance executor, because either would change behaviour in many places.

Callers include QrScanFragment's postDetection and its Javadoc, which names the class. Others are UploadableMedia, FaceListFragment, FrameUtil, PersonEditFragment, FrameSwitcher, LocalPlaylistCollection, ShareController, ImageScanService, ClassifierService, AssetLoader2, AssetListBigButton, AddPhotosFragment, FrameNameFragment and BaseAssetDetailActivity. I still need a project-wide search for leftover references, including in comments. A compile check is the main test, since behaviour is unchanged.